KeyStoreCache exposes its Moshi instance only as an untyped, nullable value, so ServiceFactory has to cast it to Moshi before it can get the CachedKeyStore adapter. A wrong value fails only at runtime. The cache should carry a properly typed Moshi so this is checked at compile time.

Right now the last branch in ServiceFactory casts the target to KeyStoreCache, reads its `json` property (declared `Any?`) and casts that to Moshi. Only then does it call `adapter<Any>` with the CachedKeyStore class, `Util.NO_ANNOTATIONS` and null. The class comment already says KeyStoreCache holds the Moshi instance. The untyped property adds nothing and hides mistakes: a null surfaces as a NullPointerException and a non-Moshi value as a ClassCastException deep inside service creation. I'll make the constructor parameter a non-null Moshi named `moshi`. The factory can then call `.moshi.adapter` directly, and the Moshi import in ServiceFactory is no longer needed.

The outer cast of target to KeyStoreCache stays as it is. That one is still probably a runtime assumption of the `else` branch. Every place that constructs KeyStoreCache needs a look. They must now pass a real Moshi, and anything that passed null or another type will stop compiling, which is the intended effect. A test should build the KeyStoreCache kind through ServiceFactory and check that it returns a working CachedKeyStore adapter.